App-wide settings are hardcoded as literals in many places: the version string "1_1_1", the app id, server URLs, thread pool size, database name and version, refresh intervals, and page size. Changing one means hunting down every copy, and copies drift apart. These should live in one shared place.

In LoginActivity the login request falls back to the literal "1_1_1" (with underscores replaced) when the package info lookup throws NameNotFoundException. It also sets the app id to the literal "cn.qtone.czbs". The same version literal appears in MainActivity's first-login preference key and in the history page URL. So one version bump touches several files, and if one is missed, the reported version and the first-login key disagree. I'm adding a single ApplicationConfig class in the config package next to ApplicationCache and CMDConfig. It will hold VERSION, APP_ID, the URLs, the pool size, the database constants, the refresh intervals and MESSAGE_PAGE_NUMBER. Call sites will reference those fields.

Each constant must keep exactly the current value, or behaviour changes quietly. Three cases matter most. If DATABSE_VERSION is raised above 1, the comment says onUpgrade drops and recreates every table. If VERSION changes, the first-login preference key changes and the first-login flow runs again. The fallback still uses the "//." replacement text unchanged. I'm not fixing that here, but it probably deserves a look. A test should check that each ApplicationConfig value matches the literal it replaces.